When the cached guide points at a target type the app does not recognise, tapping the guide screen leaves the user stuck there: the usual automatic move to the main screen after three seconds never happens. A tap on such a guide should still end on the main screen.

In GuideActivity's click handler, a switch on the guide's stype picks the target to open, and after the switch handler.removeMessages(1) cancels the pending delayed message. That message probably drives the timed hand-off to MainActivity. An unknown stype falls through the switch with no matching case, and so does a case whose try around finish() throws and is caught, because the catch only prints the stack trace. Both paths still reach removeMessages, so the timer is cancelled, nothing else is opened, and the guide stays on screen. The fix is to return early in both paths, leaving the delayed message in place. I prefer this to launching MainActivity directly from the handler, because it reuses the existing timer and keeps a single exit route.

While in the class, I also wrap the image download so that the HttpURLConnection is disconnected in a finally block whether or not the read succeeds.

The new test publishes stype 5 with id "8" and runs the first launch through to MainActivity so that the guide is cached. It then opens a second launcher, clicks R.id.guideView, and idles the main looper for 3000 ms. It asserts that MainActivity starts and that the second guide is finishing.